The staff-selection screens still join id and name lists through the old join helper. This should be moved to the string-utility helper that the rest of the app has already switched to. Until then, this screen stays out of step with the other pickers and keeps depending on an entry point that is being retired.

In EmployeePickFragment there are two places that join a list. For type 4 it builds the comma-separated zgStaff parameter for quantity/updateZgStaff from ids. For the other types it joins nameList with a full-width comma into namesText, which goes into the result bundle together with the ids list. Both calls currently go through StringUtils.join. The sibling screens (ArrangeFragment, EventArrangeFragment, PublishFragment) are being moved to StringUtils.joinList, so I'll make this file match instead of keeping a separate path.

Only the method name changes. The separators stay the same ("," for the ids, "，" for the names), and the bundle keys "ids" and "names" stay the same. I still need to check that joinList gives the same output as the old join for an empty list, a single item, and a list with null entries. That matters most for zgStaff, because the server reads that value. A test should check that ids 3 and 7 become "3,7" and that names are joined with the full-width comma.